The measure policy class used by the text field's hand-emitted layout node is named `ib0`. The name says nothing about what the class does, which makes the composable hard to follow and maintain. It should carry a descriptive name that states its role, and behaviour must not change.

Inside `CoroutineLambda`, when `composer2.R(intValue & 1, (intValue & 3) != 2)` passes, the code builds an `ib0` from the captured `suspension`, `requestSource`, `dispatchEvent`, `registry`, `density` and `this.f$8`. It then emits a layout node by hand with that object as the measure policy. The comment already says the node is "measured by ib0", so the class clearly acts as a measure policy. I am renaming it to `TextFieldMeasurePolicy` to reflect that. I am not wrapping it or adding an alias, because either would leave the meaningless name in place and add indirection.

This is a pure rename. The constructor arguments and their order stay exactly the same, and I update the comment to match. The class declaration has to change too, along with every other file that refers to `ib0`, which probably includes imports and reflection or keep rules. I still need to check those. A compile is the main check, and existing layout or measurement tests should pass unchanged.